The section rendering composables are hard to read and review because their parameters and locals are typed with short, meaningless names. The modifier argument, the column layout policy and the text style all show up under labels that say nothing about what they are. The same unclear names recur across the other composables too. I want these spots to use the real, recognisable Compose type names, so a reader can tell at a glance what each value is. The UI must render exactly as it does now; this is purely about readability.

Right now `renderSection`, `renderEmptyState`, `renderCells` and `renderServiceCells` all take their modifier as `androidx.compose.ui.g`. Inside them the plain modifier is reached as `androidx.compose.ui.g.a_2.R`. The column layout policy returned by `A_2.a(...)` is typed `C_2`, and the style read from `L4_2.c($composer2).j` is typed `q1.Y_2`. None of these names says what the value is. The comments already call the parameter "the modifier" and the starting value "the plain Modifier". A reader has to carry a private mapping from `g` to Modifier, `C_2` to a column measure policy and `Y_2` to a text style just to follow a short layout routine.

What these values are is clear from how they are used. The plain modifier is passed through `i1_2.d`, `O0_2.h` and `androidx.compose.ui.f_2.c` the way a modifier chain is built and materialized. The `A_2.a` result feeds a column. The `.j` field from the typography object is the style handed to the text call `u9_2.b`. So I will refer to them by their proper names: `Modifier`, `Modifier.Companion` for the plain instance, `ColumnMeasurePolicy`, and `androidx.compose.ui.text.TextStyle`. I am naming only the types I can identify with confidence from their use. Others such as `O0_2`, `i1_2`, `A_2`, `u9_2`, `L4_2` and `f_2` keep their current names for now. Guessing at those would risk a wrong label, which is worse than an unclear one.

I considered a narrower fix: import `androidx.compose.ui.g` once and write `g` everywhere. That shortens the lines but still tells the reader nothing. Adding comments beside each use would also help less than simply using the right name. Another option is wrapping the values in local helper types, but that changes the shape of the code for no gain. Using the standard names directly is the least intrusive option.

The main edge case is the companion value. Today `modifier` is reassigned from `androidx.compose.ui.g.a_2.R`, and in `renderEmptyState` a local is typed as the companion class itself. Both have to become `Modifier.Companion` and stay assignable to a `Modifier` variable, so the reassignment in `renderSection` and the `i1_2.d(tmpColor, 1f)` call keep type-checking. The `$dirty` and `$changed` arithmetic, the restart group keys such as 1485660341 and 1000134714, and the `u9_2.b` argument lists all stay as they are. Any slip there would change recomposition or skipping rather than readability. In `renderEmptyState` the incoming modifier is currently not applied, and the replay passes the plain one. Whether that should change is a separate question, and this rename does not alter it.

These are public signatures, so every caller passing a modifier has to use the same type name. The same unclear names appear in the other composables: the options panel, the empty-item content and the pill body card, including a row measure policy. Those need the matching treatment in the same pass so the project keeps compiling consistently. I will also check the remaining files for stray references to `androidx.compose.ui.g`, `C_2` or `Y_2`.

Because nothing should change at runtime, the key check is that everything compiles and the rendered output is identical. A UI test should render an empty section and assert that "No results found" appears with the same style. It should also render a section with cells and assert the header followed by the cells, so that any accidental change to the modifier chain or the skipping flags shows up.